Every static `parse` overload on the generated element classes, such as `AddLocationToAccountResponse`, `Server`, `Security` and `SetWorkQueueConfig`, casts `TYPE.get()` to the internal `XmlElementTypeDataImpl` before handing it to `XmlElementInternals.instance().cg_parse`. That puts an internal implementation class into every element class. Each one depends on a detail it should not need to know, and the casts repeat across dozens of near-identical methods. I want the parse methods to pass the element's type data straight through, with no cast, while every input kind and the options parameter keep working exactly as they do now.

Each element class has fourteen `parse` overloads. They take a byte array, `File`, `InputStream`, `Reader`, `String`, `URL` or `Path`, each with and without `XmlParseOptions`. Every one calls `XmlElementInternals.instance().cg_parse(...)` with `(XmlElementTypeDataImpl) TYPE.get()`, the raw input, and either the options or null. It then casts the result to the element class. The downcast on the type data argument is the only thing that ties these classes to the implementation type.

The cast exists because `cg_parse` takes the impl type, while `TYPE.get()` yields something more general, probably the public `XmlElementTypeData` that `asTypeData()` returns. The cleanest fix is to have `cg_parse` take what `TYPE.get()` already provides, so callers need no cast. I don't want to change `TYPE` to expose the impl type instead. That would spread the internal type further through the element classes, and the goal is the opposite. The other choice is to keep the casts and hide them in a helper. That still leaves every element coupled to the impl, so I won't do that either.

Moving the boundary means the narrowing now happens once, inside the internals, rather than at each call site. I need to look at how `cg_parse` and its overloads for each input kind use the type data. If they only need methods that the public type already has, no narrowing is required. If they need impl-only state, there should be a single checked conversion, and a non-impl type data should fail with a clear message rather than a bare `ClassCastException` deep inside the parser. In practice every `TYPE` is probably backed by the impl, so behaviour for real callers should stay the same.

These edits have to happen in every element class, not just this one, and the style of each file varies. `Server` and `Security` use `final` parameters and tight casts. `SetWorkQueueConfig` has spaced parentheses and no outer cast on the result. I'll edit each file in its own style and change only the argument. The outer cast and `.cast(...)` on the result stay as they are. Once the cast is gone, the `XmlElementTypeDataImpl` import may become unused in some files. I need to check whether anything else in each file still refers to it before I remove the import. If a code generator produces these classes, its template must drop the cast too, or the next regeneration will put the casts back.

Some overloads pass null for the options and others pass the caller's options. That difference stays exactly as it is. I'm only changing the type of the first argument, so the argument order and null handling stay the same for all fourteen overloads.

For tests, I want to parse a small document into at least one element through each input kind, with and without options, and confirm the result is the right class with the expected content. That pins down that removing the cast changed nothing at runtime. A compile-level check would also help: an element class that never imports `XmlElementTypeDataImpl` should still build and parse. Finally, if the internals gain a checked conversion, a test should pass a type data that is not the impl and assert it gets the clear error message.